When the forgot-password screen is recreated, for example after a screen rotation or after the process is restored, a second copy of the forgot-password form gets stacked into the same container. Recreation should keep exactly one form, so what the user typed and the screen state survive unchanged.

Right now ForgotPasswordActivity.onCreate always builds a fresh ValvavoForgotPasswordFragment and adds it to R.id.forgot_password_fragment. On a configuration change the FragmentManager already restores the previous fragment from the saved state. The unconditional add therefore puts a second fragment on top of it, so there are overlapping views and duplicate work, and the new instance probably hides the restored one along with its input. The fix I'm choosing is to run the transaction only when savedInstanceState is null, meaning on the activity's first creation, and let the framework bring back the existing fragment otherwise.

I considered replacing the add with replace, or looking up the fragment by ID first. Replace would still throw away the restored instance and its state. The savedInstanceState check is the usual pattern and needs no tag. setupToolbar and setupActionBar keep running on every creation, which is correct because they act on the activity and not on the fragment. The comment needs updating to say the fragment is created only on first creation. A test should recreate the activity, for example by rotating, and check that the container holds exactly one ValvavoForgotPasswordFragment whose entered text is preserved.